In `GameScreen.showHint`, the parameter is named `index1`. The name suggests a second index or a one-based value, when it is just the hint index. It should get a plain name so readers aren't misled. Hint behaviour must stay exactly the same.

Right now `showHint` takes `index1`. It passes that value to `player.unlockFlag` and uses it as the key into the "[HINTS]" text entries. When it equals 16, it also shows the entry at `index1 + 1`, with a prefix text chosen from `player.hasRevival` (10 or 130), and pushes the result with 13. The trailing "1" has no meaning here. There is only one index, and nothing shows it is one-based. A reader could wrongly think there is an off-by-one or that a second parameter is missing, especially next to the `index1 + 1` expression.

I'm renaming it to `index` throughout the method body and changing nothing else. The `stackDepth == 0` guard, the special case for 16, the use of `index + 1`, and the boolean return all stay the same. The parameter name isn't part of any call site, so callers don't need to change. No new test is needed because behaviour is unchanged. Existing coverage of hint 16 versus ordinary hints, if there is any, should keep passing.